The GroMore splash adapter sizes its splash ad from a field name that no longer matches the rest of the ad session code. Other adapters now take the per-slot ad info as `adInfo`. Bring this adapter in line so it builds. It must keep falling back to full-screen size when no dimension is configured.

`SplashAdAdapter` builds a `GMSplashAd` and then works out `adWidth` and `adHeight` from `slotConfig.getAdWidth()` and `slotConfig.getAdHeight()`. When either one is 0, it falls back to the screen size from `ScreenUtils2`. Across the `AdSession` subclasses, the per-slot ad info is being standardised on the name `adInfo`. `TtFeedAdView` stops using `splashAdInfo`, and `BindManager` stops using `getSplashInfo()`. `slotConfig` is probably one of those old per-adapter names, so this adapter has to read `adInfo` too. Otherwise it either fails to compile or reads a stale field.

I'm making this a plain rename and leaving the zero-means-fullscreen rule alone. Width and height each still fall back on their own, so a slot with only one dimension set keeps working. The splash ad is still created through `getAdInfo().getAdId()`. I still need to check that `adInfo` is in scope here and holds the same object `slotConfig` held. I should also check that this file uses the `reporter` field, as the other adapters now do. A test should pin down both paths: zero width and height give screen dimensions, and non-zero values pass through to `GMAdSlotSplash`.